The public request parameters from Constants.getPubQueryMap are all strings, and new screens and test code already use them as a string-to-string map. The navigation screen's limit-list fetch and limit-use report should take them the same way, keep building, and send the same signed requests.

Right now getLimitList and postLimitTimes store the public query map in a Map<String, Object>. Once getPubQueryMap hands back a Map<String, String>, that assignment no longer compiles, because Java generics are invariant. A wildcard type such as Map<String, ?> would compile, but both methods then put "sign" (and postLimitTimes puts "func_id") into the map, and a wildcard map does not allow that. Copying into a fresh Object map would work too, but it adds nothing. Declaring the local as Map<String, String> is the direct fix, and every value put here is already a string.

The order of steps stays the same. In postLimitTimes, func_id "4" goes in before signing, and the sign is computed before it is itself added. I still need to check that SignUtils.getSign and the request methods these maps are passed to accept a string-valued map, and probably adjust them if not. A test should check that the sign covers the public parameters plus func_id, and never the sign key itself.